The animation class that moves one view onto another is hard to read. The root-view field is misspelled ("fatheOfAll"), the duration field has the unclear name "timeAmin", and the animation set is just called "s". Worst of all, the parameter "view_from" is the view the animated view moves *to*, so the name says the opposite of what it does. Anyone reading or calling startAnimation can misread the direction. I want clear, correctly spelled names throughout, with comments that match. Behaviour must stay exactly the same: same scaling, offsets, timing and visibility changes.

Today the class keeps the root view in a private ViewGroup field named fatheOfAll, which is a typo of the constructor parameter fatherOfAll. The constructors cast that parameter and turn clipping off on it. The total duration lives in timeAmin, which setAnimationTime also uses to set aparece to 30% and desaparece to 60% of the total. startAnimation takes view_in and view_from. It computes a width-based scale from view_from over view_in and walks the parents of view_in up to the one whose id matches the root, turning off clipping on each. It then translates and scales view_in so it lands centred on view_from. Meanwhile view_from is hidden, either by desaparece or at once, and is made visible again when the set ends.

The name view_from is the real problem. It is the destination of the movement, and the comments already describe it that way: "centre the scaled view_in on view_from". Paired with view_in, it reads as if the motion starts at view_from. I am renaming it view_target everywhere. That covers both startAnimation overloads, the null check, the scale, the xf/yf offsets, and both anonymous listeners. Those listeners capture the parameter, so it has to stay effectively final, as it is now. I also rename fatheOfAll to fatherOfAll, timeAmin to animationTime (including the setAnimationTime parameter), and the local AnimationSet s to animationSet.

I considered a more thorough pass, for example renaming aparece/desaparece or the OnAplyAnimationSetHorn interface. The interface is public and callers implement it by that name, so renaming it would break other code. I leave it alone. The same goes for the Portuguese field names, to keep this change limited to the misleading and misspelled ones. All the renamed fields are private and the rest are locals or parameters. Java callers pass arguments by position, so nothing outside this class should need to change. Since no other file moves with this, a quick search for any reflective use of the old field names is still worth doing, though it is unlikely.

While I am in startAnimation, the explicit (float) casts around xf - xi and yf - yi in the TranslateAnimation constructor add nothing. The subtraction is done in int either way, and the int result widens to float implicitly for the float parameters. Dropping the casts gives the same value and reads more cleanly. I leave the scale computation's float cast alone, because without it the division would be integer division and the result would change.

Comments that mention view_from need to say view_target, or they will point at a name that no longer exists. That includes the centring note, the onAnimationStart and onAnimationEnd notes, and the notes on the shared desaparece listener and on the branch with no disappear animation. The Portuguese comment about disabling clipping up to the root stays as it is.

Since this is meant to be a pure rename, any test should confirm that nothing observable shifts. Given laid-out views with known widths and screen positions, the set should still scale by target width over view_in width and translate to the centred offset. For example, a target 200 wide and a view_in 80 wide scaled by 2.5 should still give xf equal to x. setAnimationTime should still set 30% and 60% durations. The target should go INVISIBLE during the move and VISIBLE after the set ends, with or without a desaparece animation. The two-argument startAnimation should still reuse the stored listener.